The server's "request succeeded" code is written as a bare 200 across the app. Screens compare response results against it directly: order details, goods info, address add/list/delete, search, reviews and the push setting. The failure and not-logged-in codes already have named constants in Utils, but success does not. If the backend ever changes its success code, every screen has to be found and edited by hand, and a missed one breaks silently. Success checks should refer to one shared definition beside the other result codes. Behaviour should not change.

In this activity every network callback decides success by comparing the body's result with a literal 200. That covers the order detail load, confirm, cancel, delete, and the chat-login request. The failure branches already use Utils.resultRequestFailCode and Utils.resultNotLoginCode, so success is the odd one out. The same literal shows up in goods info, the goods list, addresses, search, all reviews and PushUtils. I want one success constant in Utils next to the existing codes, named resultSuccessCode, holding 200. Every check will point at it. I still need to look at Utils and add the field there.

Some responses carry result as a string. One is the chat-login reply here, read through getResult(), and another is the goods list "value" array. Those currently compare against String.valueOf(200). I'll keep that shape and pass the constant into String.valueOf, so the string comparison stays the same and doesn't turn into an int parse that could throw on odd input. Integer results keep using ==. The constant should be a static final int so it matches the other codes. Files that don't yet import Utils, like GoodsListActivity, AllReviewActivity and HomeSerchActivity, need the import added. I should also search the files I haven't looked at for other stray 200 literals, and leave HTTP-level checks like isSuccessful() alone.

Nothing about behaviour should shift. Confirm still toasts and finishes without setting a result. Cancel and delete still return RESULT_OK with "witch" set to "cancel" or "delete". A test should check that the constant equals 200. It should also check that a mocked response with result 200 still takes the success path in these callbacks, and that 4xx-style application codes still route to the login flow.